The member timeline (the members/mobile/timeline/ endpoint) cannot be read into the app's model. Its entries come in several kinds: invoices, bookings, check-ins and reported issues. The shared Gson gives no way to build the right kind from each entry's "type". Each timeline entry should come back as its matching kind, with a harmless fallback for entries that cannot be read.

The Gson that NetworkModule provides as a singleton is built with a bare GsonBuilder and no type adapters. TimelineItem is abstract, so plain Gson has no way to create one. Any Retrofit call that returns timeline items through GsonConverterFactory would fail. A TimelineItemDeserializer exists that reads the "type" field and picks a subclass. It returns an EmptyTimelineKotlin for a null element, and a null or unknown type falls to its else branch. I register it with registerTypeAdapter for TimelineItem.class on the shared builder. That way every consumer of the injected Gson, including Retrofit, handles timeline lists without per-call wiring. Registering on the exact abstract class is enough because the responses declare TimelineItem as the element type.

In that deserializer I also type emptyItem explicitly as TimelineItem, so every branch clearly returns the base type. A test should check three things. A list with mixed "type" values deserializes into the matching subclasses. An entry without "type" still yields an item. A null element yields the empty item.